The no-argument constructor of SecureProperties always uses the same built-in password, so anyone relying on it (directly or through a subclass) cannot pick their own without changing code. Users want to set the password through the `secure.properties.password` system property, with the built-in password used only when it is unset.

Right now the no-argument constructor derives its password from the bytes of `Cipher.class.getName()` via `CryptoUtils.toCharArray`, NFC-normalizes it and builds the `textEncryptor` from that. The `char[]` constructor already accepts a caller's password. But code that only calls the no-argument form, such as the test's `Props` helper (probably a subclass), has no way to pass one. So I read a system property, exposed as a public constant `PASSWORD_PROPERTY` so callers and tests share the name. Only when `System.getProperty` returns null do I fall back to the built-in password. An empty string is not null, so it is used as the password. The value goes through the same NFC normalization as before. The property is read at construction, so changing it later does not affect existing instances.

The test should set the property, store a value through the no-argument path, and check that an instance built with the same password explicitly decrypts the stored ciphertext. It should clear the property in a finally block so other tests still get the built-in password.